From a curated category such as "RE workshop", the home screen lists nearby dealers, but the list's rows do not behave like the general POI results list. Tapping a dealer row should open its details screen, and its GET DIRECTION button should start a route to that dealer. Both should work the same way for curated categories as for ordinary POI results.

In findPois, the list view gets a PoiResultAdapter built from the curated pois, but navigationViewModel.poiResults is never updated. The row-tap and GET DIRECTION handlers probably look up the selected place by position in navigationViewModel.poiResults rather than in the adapter's own data. So for curated dealers they find either an empty list or stale results from an earlier search, and they open the wrong place or none. I could change the handlers to read from the adapter. The smaller fix is to keep the view model as the single source: clear poiResults and add the curated pois before building the adapter. Then every existing consumer sees the same list the user sees. Clearing first matters, because otherwise old entries would shift the positions.

The test should go home, open the categories screen, and pick "RE workshop". It should simulate location twice so the list settles at two items, then check that the first row is "RE Workshop Indiranagar". Tapping the row should open REPOIDetailFragment. After going back, the list is cleared, so the test has to load it again. Then the primary button should navigate to the route screen with that dealer's name in RouteFragmentArgs.